The order-list row binder is written against single-letter types and methods: it extends d_2, overrides p and g, calls e(holder) for the row position, and casts the pay button's background to a before calling d and g on it. Nobody can tell from the code what these are. That makes it hard to review or safely change the cancel and continue-payment buttons. The binder should be written against the real, named multitype and QMUI APIs, with the same behaviour. The other row binders in the shopping-cart module that share the problem should be brought into line too.

MyOrderViewBinder extends d_2<MyOrderInfo, ViewHolder>, imported from i2. It overrides p to inflate R.layout.shoppingcart_my_order and g to bind a MyOrderInfo. When the cancel branch runs, it calls e(holder) to get the row position it hands to cancelOrder. For the "continue payment" and plain "detail" states, it casts the QMUIRoundButton's background to a, imported from d4, and calls d with a ColorStateList and g with 1 and another ColorStateList. None of these names says what it does. The only clues are the call shapes and the surrounding comments.

Those shapes are enough to identify the intended APIs. The module already uses com.drakeet.multitype.MultiTypeAdapter elsewhere. The generic base class with an inflater-and-parent factory and a holder-and-item bind method matches multitype's ItemViewBinder with onCreateViewHolder and onBindViewHolder. The position lookup taking a holder is its getPosition. A QMUIRoundButton's background is a QMUIRoundButtonDrawable. A single colour-state-list call fits setBgData, and a width-plus-colour call fits setStrokeData. I plan to switch the imports and the superclass to these named types and rename each override and call to match, keeping every argument exactly as it is.

I could add local aliases or thin wrappers that keep d_2, a and friends compiling under readable names. But that leaves two vocabularies in the codebase and still hides which library is in play. Going straight to the library names means the override modifiers get checked against the real base class. It also means anyone can look up setBgData or getPosition in the library documentation.

The behaviour has to stay identical, and a few points need care. The background cast still throws if the drawable is of a different type, so I only reword its comment to name QMUIRoundButtonDrawable. The stroke width stays 1 in both button states, and the colour resources stay as they are. The timedOut flag is still cleared at the top of onBindViewHolder, before anything else, so an earlier timed-out bind does not leak into the next one. getPosition(holder) stays inside the click handler, so it is read at click time rather than at bind time, just as e(holder) was. The @RequiresApi(M) annotation stays on the bind method.

The same pattern appears in the other shopping-cart binders, and they should change together so the module is consistent. AddressViewBinder uses e(holder) for its default, choose, edit and delete callbacks, and its comments mention e(holder), so those comments need updating as well. EmptyAddressViewBinder only overrides the two methods. ConfirmAnOrderViewBinder and PayDetailViewBinder also build Glide options through v1.d_2 and s7.l_2. Those map to RequestOptions placeholder, error and transform calls with RoundedCornersTransformation(10, 0, CornerType.ALL). Other binders probably follow the same pattern and still need a look.

The first check is that the module compiles with each override resolving against ItemViewBinder. Beyond that, a test should bind an order in the continue-payment state and confirm the button text plus the background's fill and stroke colours with a stroke width of 1. It should do the same for the plain detail state. It should also confirm that cancelling passes the holder's adapter position and the order's order_id to the listener. For the address binder, a similar test should check that each callback receives the position current at click time.